Screen-dimension lookups on SampleApplicationLike use getAppCode and getAppFlags, names that do not say they return window width and height. Callers that size images, popups and blur bitmaps are hard to read and easy to misuse. The accessors should be named for what they return.

In this adapter, getView sizes the activity banner image from SampleApplicationLike.getAppCode(). It uses that value as the width and multiplies it by 380 before dividing by 695, so integer division keeps the 695:380 ratio. Other callers use getAppFlags() as a height, for example one third of it scaled by 0.6 for a popup, or the value minus the top offset when cropping a screenshot. The values are plainly window dimensions, but the names say nothing about that, so a reader has to track each call back to its source to understand the sizing maths.

I am renaming the accessors to getWindowWidth and getWindowHeight and updating every caller and comment to match. The arithmetic and the multiply-then-divide order stay as they are. Leaving old aliases in place would keep the confusing names alive. Changes in files I have not opened still need a search for leftover uses. A test could check that the banner height is still width times 380 divided by 695, which is 590 for a width of 1080.